The in-memory cache budget is computed from the heap size, but it caps the number of entries, not memory. A few large bitmaps can therefore use far more heap than the intended share. The limit should track actual bitmap memory, while other cached values still count as single entries.

Today the factory in MemoryCache takes the max heap in KiB, divides it by 8, and passes that cacheSize straight to a plain LruCache<String, Any>. Because sizeOf is not overridden, every entry counts as 1. The budget is meant in KiB, but it really caps the number of objects. With a 256 MiB heap that allows 32768 entries, and if many of those are bitmaps, the cache can grow well past an eighth of the heap. I could keep bitmaps in a separate cache, but one anonymous LruCache subclass that overrides sizeOf keeps the single store and its callers unchanged.

A Bitmap is measured as byteCount / 1024. That can round down to zero for very small bitmaps, and LruCache rejects a size only when it is negative. Still, a zero-cost entry would never count toward the limit, so I clamp it with maxOf(1, …). Other values keep a size of 1. A test should put in a bitmap larger than the budget, or several bitmaps, and check that entries are evicted once their KiB total passes the limit. It should also check that small values still count one each.